JobKey draws an empty container by calling Container.render(modifier, composer, changed), and it reaches Widgets through the Container alias. Widgets offers only box, row and similar, whose composer comes first and which take alignment and content. So that call has nothing to resolve to. JobKey needs to be able to draw a plain, contentless box under the name and argument order it already uses.

Widgets.box takes the composer first, then the modifier, an optional Alignment2D and the content. A null alignment falls back to Gravity.NO_GRAVITY in BoxMeasurePolicy, and the content is handed to content() with BoxScopeImpl.INSTANCE. JobKey imports Widgets as Container and calls render with the modifier first, then the composer, then an int changed mask. There is no such member, so the call fails. I could rewrite every JobKey call site to use box, but JobKey is written around its own names: other files are gaining aliases such as ColorAnimations.animate and ColorSchemeLocals.local for the same reason. A thin forwarding function keeps all of that consistent.

I'll add render(modifier, c, changed) and have it delegate to box(c, modifier, null, null). The changed mask is accepted and ignored, because box has no parameter for it. Passing null content relies on content() tolerating null. That is probably fine, but it still needs a look. A test should check that render produces the same node as box with no alignment and no content.